The contractor-update presenter no longer compiles against its view contract. The view now exposes its form values (description, marks, contacts, phone, image, code, id, mobile and the update-phone flag) as explicit getter functions such as getDes() and getPhone(). The presenter still reads them as properties. The same break appears in the other labour presenters. I want this presenter to build again while keeping its behaviour exactly as it is. That means the same validation order, the same error messages, and the same arguments passed to joinContract and send.

Right now joinContract and send in ContractorUpdatePresenter read the view through property syntax: view.des, view.phone, view.updatePhone, view.mobile, view.code, view.mark, view.img and view.id. That only works while the contract exposes these as getters the compiler maps to properties. The contract now declares them as plain functions, getDes(), getPhone(), getUpdatePhone() and so on, so every one of these reads fails to compile. The sibling presenters (ContractAwardPresenter and others) fail the same way, and they also need getId(), getUserPhone() and getIsEdit().

The fix is to call the functions directly at every read site. I could instead add Kotlin val properties on the contract or write extension properties to keep the old syntax. That would add a second way to reach the same values and hide the contract's actual shape. Calling the functions is mechanical and leaves no ambiguity. The wider change also renames httpResult's parameters: block and next become onSuccess, and model and view become mModel and mView. This presenter passes mModel, mView and the boolean positionally and uses a trailing lambda, so those call sites keep compiling without edits. The other presenters that use named arguments still need the renames, and some of them drop isList.

Behaviour has to stay the same. The checks run in the same order: empty description, then description length under 25, then empty contacts, then empty phone, then phone length not 11 or not starting with "1", then the code check, which applies only when getUpdatePhone() is true and getMobile() differs from getPhone(). The substring(0, 1) call stays safe because an empty phone is rejected before it runs, and the length check is evaluated first. getPhone() is now called several times per validation. Each call probably reads the input field again, but property access already called the getter every time, so nothing changes there. The mark logging and the comma-splitting block stay as they are. The request still receives getDes(), getMark(), getContacts(), getPhone(), getImg(), getCode() and getId() in the same order, and send still posts only getPhone().

Beyond these presenters, I still need to check the contract interfaces and the activities or fragments that implement them. Their overrides have to match the new function signatures, and any remaining property-style readers elsewhere need the same update.

A test should drive the presenter with a fake view and assert the exact message for each failing case. The cases are an empty description, a 24-character description (25 passes), a 10-digit phone, an 11-digit phone starting with "2", and a missing code when getUpdatePhone() is true and mobile differs from phone. It should also confirm that no code is required when the two numbers match, and that a valid form reaches the model with the values in the expected order.